When a web page asks the app to show its error screen, it can only choose the icon by naming one of the drawables bundled in the app. Any other name falls back to the generic error image. Pages need to show their own icons without waiting for an app release. The error screen should accept the icon image itself, sent by the page as Base64-encoded image data, and display it. When no icon is sent, or it is empty, the screen should still show the default error drawable.

Today `ErrorActivity` reads the `ERROR_ICON` extra as a resource name. It resolves the name with `getResources().getIdentifier(..., "drawable", getPackageName())` and falls back to `R.drawable.error` when the name is null, empty or unknown. The set of icons a page can use is therefore fixed by whatever ships in the APK. That is the limitation I want to remove.

I am redefining the extra as Base64 image data rather than adding a second extra next to the name. The page only ever needs one way to pass an icon, and keeping the name lookup would leave two meanings for the same field. The activity will decode the string with `Base64.decode` using flag 0 (`Base64.DEFAULT`), turn the bytes into a `Bitmap` with `BitmapFactory.decodeByteArray`, and set it with `setImageBitmap`. The null-or-empty check stays, and so does the fallback to `R.drawable.error`. Malformed input is different: a string that is not valid Base64, or bytes that are not an image, will not reach that fallback. How those cases behave still needs a look. The path and button handling after the icon is not touched.

In `RewardsWebTest`, the first `showError` call should pass a real encoded image instead of the word "error". The test should then assert that the `ImageView` holds a `BitmapDrawable` whose bitmap is 48 pixels wide, so it proves the data was actually decoded. The second call passes an empty icon; there the test should check that `getCreatedFromResId()` is `R.drawable.error`. That replaces the bare instanceof check and lets the `ErrorActivity` import go. Callers on the web side that still send drawable names will probably need updating too.